The small badge icon on the ad-watch button should look normal while the user can still watch more ads and turn grey once all available ads are used up, matching the button's background. Today its tint is not reliably tied to that state in the right direction.

The badge in this lambda gets its colour filter from ComposeUtilsKt.disabledFilter, which is passed filterState.currentNum < filterState.maxNum. That test is true while more ads can be watched, but the helper's name suggests "disabled", so the call reads as "grey while ads remain". The comment beside it only promises that badge and background switch together, not which state is grey. I want the badge to have no filter while currentNum < maxNum and a grey filter once currentNum reaches maxNum. I keep the same comparison, since it is what the button background uses, and instead call a helper whose boolean plainly means "active → no filter". I also type the result as the Compose ColorFilter, which I expect AdPlacements.showIcon to accept; I still need to check its signature.

This is part of a wider cleanup of ComposeUtilsKt helpers. Elsewhere, a packed thickness pair becomes an explicit CornerRadius. So I need to look over any remaining disabledFilter callers for the same flipped meaning. A test should cover currentNum below maxNum (no filter) and exactly at maxNum (grey), since the boundary is where a flip would show.